On the exchange code screen, tapping the code input field opens the soft keyboard, which can end up covering the input card. The user then cannot see what they are typing or the card's content. The card should stay visible above the keyboard while the field is focused, including once the keyboard has finished appearing and reached its full height.

Right now the only scroll adjustment happens in the `onFocusChanged` handler of `CustomInput`. When the field gains focus, it scrolls just far enough to bring the bottom of the input card into view. That handler probably runs before the IME inset has settled, so it works from a keyboard height that is zero or partial. Separately, a `LaunchedEffect` keyed on `imeBottom` reruns on every inset change and stores the value in `kbHeight` as dp, but it only logs it. As the keyboard animates in, nothing re-scrolls, and the card stays hidden.

I want to do the correction inside that `LaunchedEffect`, because it already fires on each inset step. To limit it to the right moment, I'll add a focus flag that the `onFocusChanged` lambda sets from `focusState.isFocused`. The effect acts only when the field is focused and `imeBottom > 0`, so closing the keyboard or focus on some other field doesn't trigger a scroll. The card bottom is `exchangeInputBoxY` plus the card height of 246.15 rpx. The visible area is the screen height minus the app text bar, the top bar and `kbHeight`. I'll call `animateScrollTo` only when the target exceeds `scrollState.value`. That way it never scrolls back up or fights a position the user already has.

These numbers should probably match the ones the focus handler uses. A test should check that once the keyboard is fully open with the field focused, the card's bottom edge sits at or above the keyboard's top edge. It should also check that dismissing the keyboard doesn't move the scroll position.